The procedure classes in this mod, starting with RangeditemWhileProjectileFlyingTickProcedure, are full of casts that do nothing. Particle lookups are cast to SimpleParticleType, sound lookups to SoundEvent, and every numeric literal is wrapped in (float). This makes already long lines harder to read and review, and it leaves imports that exist only to support the casts. I want these procedures tidied so that the calls read plainly. The game must behave exactly as before: the same particles, sounds, volumes, pitches and damage amounts.

RangeditemWhileProjectileFlyingTickProcedure spawns particles on a ServerLevel and plays three sounds at the projectile's position. Each sound has a server branch that broadcasts with a null source and a client branch that plays locally. The procedure then damages entities within radius 1.5 of the centre for 16, and entities within radius 3 for 8. Every one of these calls except the vanilla particle spawn is padded with casts. The ORANGE_ELECTRICITY particle is cast to SimpleParticleType. Each ForgeRegistries.SOUND_EVENTS.getValue result is cast to net.minecraft.sounds.SoundEvent. Each volume, pitch and damage figure is written as (float) applied to an int or double literal. None of this changes the logic; it only makes each call harder to read.

The casts come from a template that emits them whether or not they are needed. I want to drop them rather than wrap the calls in helpers. Helpers would change the structure of files that otherwise mirror each other, while removing the casts leaves each call as it is and only strips the noise. For whole-number values I can write a plain int, such as 6, 1, 4, 16 or 8, and let Java widen it to float. For fractional values I write a float literal, such as 0.8f, 1.2f or 0.6f. I cannot write a bare 0.8 there, because a double does not narrow to float implicitly.

The particle cast is the one I need to confirm before removing it. Dropping it only compiles if whatever KaijufossilspinosaurusModParticleTypes.ORANGE_ELECTRICITY.get() returns is already accepted by the particle-sending method. That depends on how the registry object is declared, and I still need to check that declaration. The same applies to EXPLODED, which is used in the projectile-hit procedure. For the sound casts, SOUND_EVENTS.getValue should already return SoundEvent, which would make the cast a no-op. I also want to confirm that no overload of the play-sound or damage methods takes an int in the slot where I now pass an int literal. Otherwise overload resolution could pick a different method. I don't expect such an overload, but I'll check.

On values, the int-to-float widenings of 6, 1, 4, 16 and 8 are exact. For 0.8, 1.2 and 0.6, the float literal should match the old cast, which rounded the double literal to float. I expect the same constants, but that is the one place worth a deliberate comparison. After this change the SimpleParticleType import is unused and should go. Any other file that loses its last cast also loses the matching import; I've seen at least two so far that import SoundEvent only for the casts.

The same cleanup has to be applied consistently across the sibling procedures. These include the projectile-hit, heat-ray, regeneration, meltdown and stomping procedures. The forms vary slightly: the meltdown explosion radius, the redundant parentheses around x, y and z, and the (int) casts on the random-range bounds in stomping. I should keep each file's comments and control flow untouched, so that the change stays purely cosmetic and easy to review.

A test should pin down that the behaviour does not move. That covers the same particle type, count and spread; the same sound IDs, volumes and pitches on both the server and client branches; and damage of 16 and 8 in the two radii, with the attacking entity still excluded. At minimum the project must compile cleanly. A quick in-game check is also worthwhile: fire the ranged item and confirm the crackle, blaze and beacon sounds and the orange electricity particles still appear.